TransferHelper reads and stores the transfer configuration through `appHandlerDelegate.config`, which no longer matches where the delegate keeps its configuration. As a result, sign-out cleanup, manager creation and initialization don't work against the delegate's actual configuration. All three paths should use the delegate's real configuration so that init, manager creation and sign-out stay consistent.

Three places in TransferHelper touch the delegate's configuration. Sign-out reads the context to clear upload configuration. Manager creation throws IllegalAccessException when no configuration is set. `initialize` sets the configuration only if it is still null. All three go through `config`. The delegate probably keeps the value under `_configuration`, so `config` either fails to resolve or refers to something other than what the rest of the delegate uses. Either way, the null checks and the first-call-wins assignment must use the same field.

The fix is to switch every access to `_configuration` rather than add a `config` alias on the delegate. This file is the only one to change, and an alias would leave two names for one state. The behaviour should stay the same: the first `initialize` wins, and creating a manager without init still throws. A test should call `initialize` twice and check that the first configuration is kept. It should also check that creating a manager before `initialize` throws, and that sign-out with a set context clears the upload configuration.